The first-login profile's under-18 check only compares calendar years. Someone who turns 18 later this year is let through even though they are still 17. The check should refuse anyone who has not yet reached their 18th birthday, judged on the full birth date in GMT+8.

Right now onDatePicked in SignFillProfileViewModel takes the current year from a Calendar set to GMT+8 and subtracts the picked year. It shows "未满18岁请勿登录" only when that difference is below 18. So on 2025-01-01, a birth date of 2007-12-31 passes because 2025 − 2007 is 18, although that person is 17. I'll keep the same calendar and time zone and start from the year difference. Then I take one off if this year's birthday hasn't come yet, meaning the current month (Calendar.MONTH plus one, since it's zero-based) is before the picked month, or the months match and today's day is before the picked day. The refusal then tests age < 18. The comment above the check needs rewording to describe the full-date comparison.

The edge to pin down is the exact birthday. Born exactly 18 years ago today must pass, and one day later must be refused. A test should set selectYear, selectMonth and selectDay to the GMT+8 date 18 years back plus one day and run datePickCommand. It should then confirm the refusal appears and birthday stays unchanged.